The home-screen widget's buttons (logo, mic, news, read) do nothing on current Android versions. Their clicks are sent as implicit broadcasts, which the system no longer delivers to receivers declared in the manifest. The pending intents also don't state whether they are mutable, which newer releases require. Each button should again reach the widget and trigger its action. The widget also still calls the order manager and the message dialog by their old names. It should use the renamed order-status calls that the rest of the app now uses, so it keeps building and behaving the same.

Right now each widget button gets an intent built only from an action string, such as "com.iflytek.viafly.telecom.widget.action_mic". That intent is wrapped by PendingIntent.getBroadcast with request code 0 and flags 0. Because the intent names no component, it is an implicit broadcast. Recent Android versions don't deliver those to manifest-registered receivers, so ViaFlyWidget's onReceive never sees the click. Flags of 0 are also a problem, because newer targets insist on an explicit mutability flag when creating a PendingIntent.

My fix is to address each intent directly with setClass(context, ViaFlyWidget.class). I'll keep the existing action strings, because onReceive routes on intent.getAction() and those comparisons stay as they are. I'm not switching to a runtime-registered receiver: the widget has to respond when the app isn't running, and the provider is already the natural target. I'll pass PendingIntent.FLAG_IMMUTABLE, since nothing fills in these intents later. The request code stays 0 for all four. They still resolve to distinct PendingIntents because their actions differ, and adding the same component to every one doesn't change that. I'll update the comment to say why the explicit target is there. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

The second part is bringing the widget onto the renamed order manager API the rest of the app is moving to. getOrderState() becomes getOrderStatus(), and MessageDialog.show() becomes showOrderInfoDialog(). MyPopWindow makes the same substitution in its status-1 check, and Home and SpeechDialog move their status-1 checks from their own old names onto getOrderStatus() and showOrderInfoDialog(). The condition stays the same: only the logo, mic and news actions with status 1 open the dialog. Read is not in that list and falls through to the normal handling. Any other callers of the old names probably need the same rename, and I'll search for them before building.

A test should fire each of the four PendingIntents and check that ViaFlyWidget.onReceive runs with the matching action. It should also check that the four PendingIntents stay distinct, so one button doesn't trigger another's action. With order status 1, logo, mic and news should open the order info dialog, while read keeps its normal path. With any other status, all four should do their usual work.